Creating a HuiRadioBox can fail or end up with the wrong default divider and background colors. The theme lookup for these defaults should use the context the view is being built with, so the shared color theme always applies from the start.

During setup, the default dividerColor and backgroundColor come from HuiCommonManager's color object (getNeutral6 and getNeutralf), looked up with this.context. In the same scope a local context is clearly available, since the new lookup can use it directly. The field is probably not yet assigned when these defaults run, and if so getColorObject receives null. That could either throw or fall back to some theme other than the caller's. I still need to confirm where the field gets set relative to this block.

The smallest fix is to pass the local context to both lookups. Moving the field assignment earlier would also work, but it would couple the color defaults to statement order that could drift again. The XML override for vertical types 0 and 1 stays as it is. A test should build the view and check that both colors match the theme's neutral values without any exception.